The question-list cache's page fetch still uses a reactive type with an unclear name, `j_2`, and single-letter methods (`n`, `z`, `A`). That makes the paging logic hard to read. It may also not fit callers or the HTTP builder, which probably work with standard RxJava types. `fetchPage` should return a plain RxJava `Observable` and behave exactly as it does today.

Today `fetchPage` returns an error stream when `subjectPiece` is null or when `page < 1`. It uses a page size of 5 and computes `currentCount = page * pageSize`. If `currentCount <= questionList.size()`, it emits a `subList` view of rows `currentCount - pageSize` to `currentCount`. Otherwise it builds a request with a `limit` parameter and passes the `asPageList` result through `appendRows`, so rows are cached only when the request succeeds. The logic is fine. The problem is that everything goes through `j_2` and its methods `n`, `z` and `A`, which say nothing about what they do. From how they are used, they map onto `Observable.error`, `Observable.just` and `map`.

I'll switch the import and the return type to `io.reactivex.Observable` and use those standard operators. I won't wrap or adapt the old type, because that would keep the unclear names alive. I still need to check two things: that `asPageList` actually returns an `Observable`, so `map` chains cleanly, and that every caller of `fetchPage` compiles against the new return type. Tests should pin down:
- the two error cases, null subject and page 0;
- a cached page returning exactly the expected slice;
- a page beyond the cache going through `appendRows`.